AppGuard and BitmapFont do not line up with the project's current helper classes. They call random-range and resource-opening helpers through AppUtils, but AppUtils now holds only the SDK's static helpers (record stores, reader and writer closing, and the like). AppGuard also uses text and counter method names that do not match the string methods of the data reader and writer or the usual setter on the counter type. As a result the project cannot build cleanly. Every call site should use the helpers where they actually live, with the settings store still saving and loading as before.

AppGuard gets its two seeds, the value in isTampered and the result of computeHash from AppUtils.randomInRange. It loads its fallback resource with AppUtils.openResource. It saves the key/value store by calling writer.writeText for each key and value, and it loads the store back by calling reader.readText twice per entry after readCounter. In the signature branch it updates the hash counter with setDirect. BitmapFont opens its metrics and .pak streams through AppUtils.openResource as well. The new AppUtils keeps loadRecordStore, saveRecordStore, closeReader, closeWriter and similar SDK helpers, so the random and resource helpers belong on MM. That is where I will point every caller.

I could put thin forwarding methods back on AppUtils instead. That would leave two names for the same helper and hide where it really lives, so I will change the call sites in both files instead. For the store I will use writeString and readString on both the save and load sides. The format stays symmetric because both sides change together. I still need to check whether readString decodes bytes already on the device that the old writeText produced, since a mismatch would probably surface as an exception in the load path. For the counter, I will use set rather than setDirect. Before I do, I need to confirm in ArrayFactory that set stores the value with no extra side effect that the later encode call would notice, because the value written into GuardRegistry comes from hash.get() right afterwards.

Some edge cases stay as they are. The resource fallback builds a DataReader straight from whatever MM.openResource returns, with no null check. BitmapFont does check for null, so MM.openResource must keep returning null for a missing file rather than throwing, or the .dat to .dti fallback breaks. randomInRange must keep the same argument order and bounds. computeHash passes keyFactorB first and keyFactorA second, and I am not reordering anything.

Other callers of the old AppUtils helpers or of writeText, readText and setDirect elsewhere in the project probably need the same treatment, and the build will list them. A test should save a store holding several entries, including an empty value and non-ASCII text, reload it, and get identical contents back. It should also check that MM.randomInRange stays within the bounds passed in, and that opening a missing resource returns null.